The data-binding classes that apply theme colours call helpers such as themeTextColor, themeBackgroundColor and themeCardViewBackgroundColor through StaticImageDecoderKt, a class in the coil3.decode image-loading package. Theming has nothing to do with image decoding. This makes the theming code hard to find, and it ties every themed layout to a third-party library's package. The binding classes should get these helpers from the app's own shared utilities, next to ThemeColors. Every view must be themed exactly as it is today, with the same colours and the same conditions.

Right now PagingNewMessagesControllingBindingImpl imports coil3.decode.StaticImageDecoderKt. Inside its rebind, when (dirtyFlags & 5) is non-zero, it calls that class's static helpers. themeTintColor tints imgNewMsg. themeBackgroundColor colours mboundView2, 3, 11 and 12 with textColors and mboundView5 with frameColors. themeBackgroundTintColor applies to mboundView6, and themeCardViewBackgroundColor to pnlInfo. themeTextColor colours the four text views. TopicAdBindingImpl, DialogMessageStatisticsBindingImpl, FragmentProfileUserPostPlaceHolderBindingImpl and probably more bindings call the same helpers through the same class. The values all come from com.velrevik.dhandroid.shared.utils.ThemeColors, so the colour data already lives in shared utils. Only the helpers' owner is in the wrong package.

The fix I want is a Kotlin file in com.velrevik.dhandroid.shared.utils whose top-level functions compile to ThemeBindingsKt. Each binding then imports that class and calls ThemeBindingsKt.themeX in place of StaticImageDecoderKt.themeX. I'm not adding a facade that keeps the old class and forwards calls. That would keep the confusing coil3 name alive for no reason. Renaming the Kotlin file also lets the static call sites keep their exact method names and argument order. Each edit is then mechanical: swap the import and the class qualifier, and leave the dirty-flag masks, the views and the colour variables exactly as they are.

Edge cases are about keeping behaviour, not adding new checks. FragmentProfileUserPostPlaceHolderBindingImpl pushes nulls to every view when mColors is null, because its check doesn't depend on mColors. The new helpers must take nullable colour values and handle them the way the old ones did. In this class, the click listener and underline block that runs once per invalidateAll stays untouched. I still need to look at whether anything outside these bindings calls the old StaticImageDecoderKt theme functions. I also need to confirm the binding-adapter annotations move with the functions, so layouts still resolve app:theme… attributes. Otherwise I'll get duplicate-adapter or missing-adapter build errors. The old definitions must be removed, not left next to the new ones. A project-wide search for StaticImageDecoderKt.theme should come up empty afterwards.

For tests, a JVM or instrumentation test should bind each affected layout with a known ThemeColors set. It should assert the resulting text colour, background, background tint, image tint and CardView background on a sample of views, for example imgNewMsg, pnlInfo and txtNoView here. Another case should bind with null colours to confirm nothing throws. Build success is the main guard that every call site was switched.